The character page's composables live in a class named CharacterDetailContent4. The trailing number says nothing about what the class holds, and it is easy to confuse with other content classes. Rename it to a descriptive name, and update every call site and doc comment that refers to it.

Today ThreeArgFunction's slot bodies call static helpers on CharacterDetailContent4, such as showEmptyState with AppIcons.rankIcon() for the empty leaderboard, BondDailyContent and noStories. Other classes call into it too. PortalScreenContent2 uses commentActions, moderationMenu and renderCaption, and TitledContent uses renderCaption. Doc comments on classes like Sequences, OverlayWidgets, MemoryActionsContent, BadgeProgressLambda and LoadCharacterEffect name members such as MemoryOverlay, showSections and PortalCharacterContent through the old class name. I am renaming the class to CharacterDetailComposables, which says what it holds: the character detail page's composable helpers.

This is a pure rename. Arguments, the composer, the changed-flag zeros and the return of UnitValue.INSTANCE all stay exactly as they are. I considered keeping a forwarding alias under the old name, but that would keep the confusing name alive, so I am updating every reference instead. Comments must change along with code, or they will point at a class that no longer exists. A project-wide search for the old name should come back empty afterwards. The build compiling, and the existing UI tests for the empty states and comment cards passing unchanged, is the check that matters.